The banking step keeps five item IDs under log names (raw, oak, willow, maple, yew), but the step treats them as tools. It withdraws one of each, checks that each is held, and gates them by woodcutting levels 41, 31, 21 and 6, which are the axe requirements. The names make the code hard to follow and invite someone to "fix" the withdraw or level logic wrongly. I want these IDs named for the bronze, steel, mithril, adamant and rune axes they stand for, with no change in behaviour.

Right now the class declares five public static final ints named rawLogId, oakLogId, willowLogId, mapleLogId and yewLogId. The static initializer assigns them from constants[8] through constants[12]. Every use treats them as single items the player must carry. The bank loop queues withdraw tasks and sets banking when one is missing from both bank and inventory. Otherwise it withdraws exactly one of each and waits until the inventory count is above zero. hasRequiredLogs checks the inventory against woodcutting level bands. At 41 and up it needs only the "yew" ID. From 31 to below 41 it adds "maple", from 21 adds "willow", from 6 adds "oak", and below 6 needs all five. Those thresholds line up with axe tiers, not log tiers, and withdrawing one log at a time makes no sense for a banking script. So the IDs are axes, and the names are simply wrong.

The fix is a pure rename. The index-to-meaning mapping stays exactly as it is. constants[8] becomes bronzeAxeId, 9 steelAxeId, 10 mithrilAxeId, 11 adamantAxeId and 12 runeAxeId. That keeps the existing order where the old "raw" slot is the lowest tier and "yew" the highest, which matches the level gates. I considered reshaping this into an array or enum of axe tiers, since the five near-identical blocks in the bank loop and queueWithdrawTasks beg for a loop. I'm holding off. Collapsing them would change control flow subtly, because the first missing item returns early and each withdraw has its own sleep. Keeping this change to naming makes it trivially reviewable.

The values passed to Position in queueWithdrawTasks stay put: 5000, 5000, 9000, 12000 and 25000, each paired with the same tier as before. The sleeps, timeouts and the decodedStrings[5] message stay untouched too. The method name hasRequiredLogs still says "logs". I'm leaving it for now because other code probably calls it, and renaming a public method reaches beyond this file.

The fields are public, so other code could reference the old names. Before renaming I need to search the project for rawLogId and the rest. Any hit would fail to compile afterwards, which at least makes breakage loud rather than silent. I also need to be careful that each replacement maps to the right tier. A slip like swapping mithril and adamant would still compile but would change which items are required at which level.

Edge cases are all about preserving behaviour exactly. The early-return order in the bank loop must remain bronze, steel, mithril, adamant, rune. Each level band in hasRequiredLogs must still require the same set of IDs. The static initializer's assignment order doesn't matter for correctness, since each is a direct index lookup, but each index must land on the correct new name.

A test should pin the mapping. With a known constants table, bronzeAxeId equals constants[8] and runeAxeId equals constants[12], with the three middle tiers in between. For hasRequiredLogs, stub the level and inventory. At level 41 only the rune ID is needed. At level 31 the rune and adamant IDs are needed. Below 6 all five must be present, and a missing bronze axe there returns false. For queueWithdrawTasks, check that a bank missing the mithril ID queues a Position with 9000, and one missing the rune ID queues 25000.